When app junk groups with the same name are merged, the reported total junk size is wrong. A path that one entry already holds can still be counted a second time. An ungrouped item can be added next to an entry with the very same path. When no same-name group exists yet, an ungrouped group's size is not counted toward the total at all. The merged result should list and count every path exactly once, for both grouped and ungrouped items, so that the size shown to the user matches what is actually cleaned.

In JunkMerger's add, when a same-name group exists, I walk its entries. A grouped item whose groupKey matches gets its path recorded in the matching entry's children, and its size is counted. But if children already holds the path, the code only moves on. If no other entry absorbs the item, it reaches the fallback after the loop. There it is initialised as a new entry, its size is added to totalSize and first.size, and it is added to sameGroup. So a duplicate path is counted again. I fix this by returning at once when children already contains the path. That drops the item without counting it. A null children list still means the scan moves on.

The ungrouped branch has the opposite flaw. It adds the item on the first entry whose non-empty path differs from its own. A match that comes later in the list is never checked, so duplicates get through. An item with a path is dropped only when it equals every non-empty entry path. The correct rule is to drop the item if any entry holds the same path, and otherwise add it once after the loop. So inside the loop I return on equality. After the loop I count and add the item, as long as its absolutePath is not null. Entries with an empty path still get skipped, and a null-path item still ends up dropped, as it is today. I keep the grouped fallback unchanged.

The branch where no same-name group exists also needs a change. Today only grouped items add to totalSize there. super.add does not do the counting that add does, so ungrouped groups arriving first are never counted. I move the totalSize increment out of the grouped check so every group that joins children is counted. initChildren and recording the path stay grouped-only. The comments describing the old behaviour need rewriting to match.

A test should merge groups for both grouped and ungrouped cases. Some paths should repeat and some should be new. It should check that totalSize equals the sum of distinct paths, so each one is counted once. It should also cover an ungrouped duplicate that is not the first entry in the list, and the first group to arrive when no same-name group exists.